The message helper still casts lookups from `ErrorMessages.errorMessages` to `String`, even though the map's type already says it returns strings. Those casts are noise that hides real type issues and raises redundant-cast warnings. They should go, with no change to which message is shown.

In `MessageUtil`, a code that has no usable name falls back to `ErrorMessages.errorMessages.get(error.code)`, then to the raw code. The tip path also does a lookup: if `tipMsg` parses as an integer, it is replaced by the mapped text when one exists. Both lookups cast the result with `(String)`. If the map is declared with `String` values, and the code around it suggests so, probably from related generics work, the casts do nothing. I'll check the declaration before removing them, because if the map is raw, these lines stop compiling.

Removing the casts changes no behaviour. A missing key still gives null, and the null and blank checks that follow stay the same. The same redundant-cast cleanup is happening elsewhere, for example on `GlobalUtil.stockHistory`, `serverList`, and `subList`. A test should pin the order: name first, then mapped text, then code, and a numeric `tipMsg` with no entry stays unchanged.